In the agent-detail screen, the region tag list highlights the wrong tag. It marks whichever key equals the fragment's brand keyword, not the renewal-type choice the user is currently making in that list. The highlighted tag should reflect that pending renewal-type selection, so users can see what they have picked before applying the filter. Several sibling tag lists have the same kind of mix-up.

Right now RegionEntryTagAdapter shows each entry's key unchanged and ignores the Integer value. It highlights a tag only when BrandWarnAgentDetailFragment.getBrandKeyword(fragment) is non-null and exactly equals that key, using theme_orange text and the orange-line background. The selection it reads is the wrong one: the brand keyword belongs to another filter, so this list's highlight does not follow what the user taps here. The fix is to read the fragment's pending renewal type, getPendingRenewalType, in both the null guard and the equality check. The class comment and the inline comment need the same update. I'm keeping the null guard, the exact case-sensitive equals and the getContextForRegionTagSelected colour lookup as they are. Only the source of the value is wrong, so loosening the match would change behaviour nobody asked for.

The sibling adapters (EntryTagAdapter, TypeEntryTagAdapter, PlainEntryTagAdapter, StatusEntryTagAdapter, SplitKeyTagAdapter) each need their accessor changed in the same way. I still need to check that getPendingRenewalType exists on the fragment as a static accessor and returns a String. A test should set the pending renewal type to one key and check that only that tag is highlighted. It should also check that a brand keyword equal to a key no longer highlights it, and that a null value leaves every tag unselected.